When a lesson is refused because the phone is not on Wi-Fi and mobile playback is not allowed, it stays stopped even after Wi-Fi comes back. The screen's network listener never hears connectivity changes. Even when asked to resume, the player has nothing loaded for a refused lesson. The listener also stays registered after the screen closes. The wanted behaviour: once Wi-Fi arrives, the refused lesson loads and starts, and is recorded as played once. A lesson already loaded resumes from its current position, not from the start.

Right now onCreate registers mNetworkListener with an empty IntentFilter, so it never receives any broadcast. I see no matching unregister in the teardown code either. startPlayer returns when mShouldPlaySection is null and otherwise only calls mVideoView.start(). That is enough to resume a section the player already holds. After a refusal, though, play never got as far as setVideoURI, so start has nothing to run. Fixing only the filter would therefore still leave the refused lesson silent.

I will register for ConnectivityManager.CONNECTIVITY_ACTION. I will unregister in the teardown block guarded by contentView != null, since the registration probably only happens once onCreate gets past building the views. To tell "refused" apart from "loaded", I will record the section right after setVideoURI in play. startPlayer then calls play(mShouldPlaySection) only when that recorded section differs, and calls start either way. I could instead always call play from startPlayer, but that would reload the URI and lose the position whenever the receiver pauses and resumes on a network change. Comparing the two sections keeps resume cheap and position-preserving. Section switches through play naturally update the record. Whether play refuses again after a reload depends on its own Wi-Fi check, which should pass once Wi-Fi is up.

A test should do the following. With neither Wi-Fi nor the setting, check that the lesson is refused and no record exists. Turn Wi-Fi on and send the connectivity broadcast, then check that the video plays and exactly one record exists. Advance time, call stopPlayer and then startPlayer, and assert that the position is unchanged and playback resumes.